The preferences-save path in UpdatePreferencesClickListener builds its network call through classes and members with opaque names like d.a.b.o, d.a.b.x.g_2, d.a.b.f_2, the field request.x and requestQueue.a. Nobody can tell at a glance what method, retry policy or queue call is involved. The request should read clearly in terms of the Volley library it uses, matching the other screens being cleaned up the same way, with unchanged behaviour.

Right now the click listener, once validation passes, shows progress. It then builds a d.a.b.x.g_2 with a leading 1, the URL, the preferences JSON and the response and error listeners. It assigns a d.a.b.f_2(60000, 1, 1.0f) to request.x and hands the request to requestQueue.a. Read against the other call sites being converted, g_2 is JsonObjectRequest, the 1 is Request.Method.POST, f_2 is DefaultRetryPolicy, writing x is setRetryPolicy, and a is RequestQueue.add.

I'll express each of those through the public Volley API rather than keep the field write. setRetryPolicy is the supported way to attach a policy, and the existing comment about setting it before queueing still holds. The constants socketTimeout, maxNumRetries and backoffMultiplier stay as they are, so the timeout and retry behaviour don't move.

This only compiles if activity.requestQueue is typed as RequestQueue. DashboardActivity is being switched to that type and to Volley.newRequestQueue, so the two have to change together. I also need to confirm the response and error listeners implement Volley's Response.Listener and Response.ErrorListener. A test should check that a valid save issues a POST to the same URL with a 60000 ms timeout and one retry, and that the error path still sets the TextInputLayout error.